The activity callback that forwards sponsored events still types the main activity's view model as the invite package's account view model. Event handling belongs with the engage code it sends through, so the callback should work against the engage view model and stop depending on the invite package.

Right now ActivityCallbacks imports AccountViewModel from app.invite and stores the result of mainActivity.getAccountViewModel() in a variable of that type. It then checks the event string through k6.q_2.e and sends only when the id is greater than zero. The sending side is already in app.engage, since SponsoredEventSender comes from there. So this is the one place tying the callback to the invite package, and it is only the declared type. I am switching the import and the local to EngageViewModel and leaving the control flow alone, including the order where the event is checked before the positive-id test.

This only compiles if getAccountViewModel() in MainActivity returns something assignable to EngageViewModel. That getter, and any other callers that still expect AccountViewModel, need a look and probably need to change alongside this. I am keeping the getter's name so other call sites don't break. A test should confirm that an id of 0 or below sends nothing, while a positive id still reaches the engage view model.